A rollback (revoke) cloud command currently matches patches only by a recorded rollback identity (id, name and version) and never reports a final result. The server cannot tell whether anything was revoked. A revoke should void the specific patch push it names, by that push's command id and seqno, save the change, and report a phase-3 result. That result should show success when the push is found and "not found" when it is not.

Today the 1701 handler in HotpatchUpgradeManager reports phase 1, result 1 on receipt. It then posts an anonymous Runnable that loads the patch list. For each type-1 patch whose mRevokePatchInfo id, name and version equal the push's mPatchIdentify, it calls HotPatchManager.setPatchState with STATE_DISABLED and saves. The entry stays in the local list. Nothing is reported afterwards, so a revoke that matches nothing looks the same as one that worked. I want to match on the revoked push's command id and seqno instead, mark that stored push void, save, and report phase 3. I will move the work into a named Runnable, like the push and delete runnables, so it can report results directly. For that, reportConchResult, reportFeature, savePatchInfo and downloadAndInstallPatch lose their private modifier. The push ($8) and delete ($9) runnables then call those methods directly instead of going through the access$ helpers.

The test pushes a patch as task 77 and waits for phase 1 result "1". It then sends two revokes, each built from a 1701 command whose params carry "6009" and a seqno string. I need a results(taskId, phase) overload so each revoke's phase-3 result can be read on its own. "770" must report 1. "771" must report 5, the not-found code. Both revokes use fresh task ids (78, 79), so their results don't mix with the push's.